On the user settings screen, a signed-in user who is not in edit mode never sees the password row or the logout row, so they cannot change their password or sign out from there. Both rows should be visible in that mode, next to the phone, clear-cache and cancel-account rows.

In UserSettingActivity, the non-edit branch of the isEdit block makes the phone, clear and cancellation rows visible. It also sets rl_password and rl_logout to GONE. A comment above the block says this block runs after the no-user-id block, so its visibility choices win. The result is that without isEdit the password and logout rows always end up hidden, and the comment records that outcome as intended. That hides two actions a signed-in user needs. The fix is to make both rows VISIBLE in the non-edit branch. I will leave the isEdit branch alone, since it still hides them so the screen stays a profile editor. The sentence in the comment about the rows always being GONE then becomes false, so I will drop it.

One edge case needs a look. Because this block overrides the earlier no-user-id block, a user without an id will probably also see these rows now. I should check whether the click handlers cope with that. Tests should open the activity without isEdit and assert that both rows are visible. They should also check that tapping logout and password leads where it should, and that with isEdit both rows stay hidden.